The WeChat login, bind and switch flows in the account module pass raw numbers (401, 402, 403) to choose the request type, scattered across activities, presenters and request classes. A reader cannot tell what each number means, and a typo is easy to make and hard to spot. These values should be named, shared definitions used everywhere.

Today onWechatComplete in this BindWechatActivity casts the presenter to LoginGroupContract.Presenter and calls setType(402). It then casts the result to WechatLoginPresenter and calls setWechatInfo(res).submit(). The doc comment above it also says "setType(402)". Elsewhere, the request classes switch on the same literal values to pick the signin, bindwechat and replaceWechat paths. Every caller has to agree on these values by hand. AccountInnerConstants already exists in the module (WechatApiReq implements its Wechat interface), so it is the natural home for named type values rather than a new class or an enum. An enum would force changing every setType/setWechatType signature that takes an int.

In this file I use AccountInnerConstants.TYPE_WECHAT_BIND in place of 402, add the import, and update the comment to match. The cast chain and the call order stay the same. The other activities, WechatActionApi, WechatActionPresenter and WechatApiReq need the same swap for 401, 402 and 403, in switch cases and comments too. Switch cases need compile-time constants, so the fields must be static final ints. Behaviour should not change, so a test should check that each named constant keeps its old value and that bind still reaches /app/user/bindwechat.